The email edit text binding no longer lines up with the binding base it extends. Its sibling bindings (the icon edit text variants and the component edit text) already use the base class's current member names and the project's own text and drawable helpers. This class still overrides and calls the old androidx data binding names and adapters, so it fails to build against that base. It should match the siblings while keeping its behaviour: the text written on a text change or full pass, and the watcher and mail icon set only on the full pass.

Right now EmailEditTextBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). It calls setContainedBinding, requestRebind, notifyPropertyChanged and getRoot. It reads and writes the field through TextViewBindingAdapter and loads the mail icon with AppCompatResources. The sibling bindings have already moved to the base class's current surface. There the pass is f, the pending check is j, the invalidate is l, the rebind request is q, and the field-change hook is o(int, int, Object), with the Object last. The included binding's container is set by assigning its k field. The meaning of these short names is unclear to me, but they are what the base exposes now. Until this class follows them, its @Override annotations point at methods that no longer exist.

I'll rename the overrides to f, j, l and o. I have to keep the new parameter order in o(int id, int number, Object object) exactly as written, because a swapped order would fail to override. It still returns false. Each internal call maps the same way. invalidateAll becomes l() in the constructor and in the override, and requestRebind becomes super.q(). notifyPropertyChanged(11) becomes d(11). executeBindingsOn(iconInput) becomes iconInput.g(), and iconInput.hasPendingBindings() becomes iconInput.j(). The included binding gets its container by setting iconInput.k = this, as the siblings do. For the context I'll read this.e_4 instead of getRoot(). That is probably the root view field on the base, and I should confirm that before relying on it.

For text and drawables I'll use the project's helpers, as the other bindings do. BindingAdapters.getText replaces getTextString in the inverse listener, and BindingAdapters.setText replaces the adapter's setText. BindingAdapters.setWatcher takes only the inverse listener. The old call passed null for the before, on and after callbacks, so the listener-only form should behave the same, but I want to check that setWatcher removes any previously added watcher the way the adapter did. Drawables.load replaces AppCompatResources.getDrawable for R.drawable.ic_mail. The sibling files import similar helpers from different packages, so I need to be sure the adapters and res packages here resolve. The BR import moves up beside R. The now-unused ViewDataBinding, AppCompatResources and TextViewBindingAdapter imports go away.

The dirty-flag logic must not move. l() still sets dirtyFlags to 2 and also invalidates the icon binding. setText still ORs in 1 before notifying id 11 and requesting a rebind. In the pass, a mask of 3 writes the text on either bit. Bit 2 alone installs the watcher, loads the icon and calls setIcon on the included binding. The included binding still runs at the end of every pass. The pending check still reports true when the icon binding has work.

One edge case carries over from today. The inverse listener routes typed text back through setText, so the next pass writes the same string into the field again. The helper's setText should skip an equal value, as the adapter did, or the cursor will jump. Another is the null check on iconInput in the constructor. Later code calls into iconInput without checking, as it does today, so the layout must always provide slot 2.

A test should build the binding on the email layout and run a pass, then check three things: the field shows the initial text, the icon binding received the mail drawable, and a watcher is attached. After typing, the text property should equal what was typed and the binding should report pending work. After the next pass, the field should keep the same text and cursor, and setIcon should not be called again. Invalidating the icon binding alone should still make j() return true.